The null-check and failure calls in the Android UI code, starting with the exit confirmation dialog fragment, go through a helper class named k.p.c.h_2. Its single-letter methods (f, b, e, g, a) tell a reader nothing about what each check does or why it throws. Every one of these calls should instead use the standard Kotlin runtime intrinsics, named for what they check. Null-parameter checks, expression-value checks and failure paths must behave exactly as they do now. The aim is code that a reader can follow without learning a cryptic helper.

In the exit dialog fragment, onCreateView returns the inflated exit_confirm layout when the inflater is non-null. Otherwise it calls h_2.f("inflater") and then has an unreachable `throw null`. onViewCreated does the same with h_2.f("view"). onResume calls h_2.b on the dialog with the message "dialog!!". Each else-branch for a missing dialog or window calls h_2.e() and then `throw null`. Going by the message strings and the branch shapes, f probably means "parameter was null", b means "expression value should not be null", and e means "throw NPE". Elsewhere, g is used for an uninitialized context and a is used for equality. None of that can be read from the names themselves.

I'm mapping each call onto its named counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, given the value as well as its name. b becomes checkNotNullExpressionValue. e becomes throwNpe. In other files, g becomes throwUninitializedPropertyAccessException and a becomes areEqual. I considered writing plain Java null checks with hand-written exceptions, but that would change the exception types and messages callers might see. Using the library functions keeps the semantics and makes the intent obvious. I'm keeping the `throw null` statements after each call so the compiler still sees those branches end. I'm also updating the inline comments that mention h_2 so they name the new calls.

The same substitution applies in several other classes: ArtsEntryDialog, PaintResourceTranscoder, WellDoneFragment and PaintStreamDecoder. Each needs the Intrinsics import added. ArtsEntryDialog also drops its two now-unused `unnamed.*` imports. I still need to check whether anything else references k.p.c.h_2 once these are done. A test should pin down the behaviour that must not move. Passing null to onCreateView or onViewCreated should still throw, with the parameter name in the message. A null dialog in onResume should still fail rather than be skipped. The normal path should still inflate the layout and apply the window attributes.